Text sizes for Telugu and English titles and body text are hard-coded as bare numbers in many activities and adapters, for example 20sp for Telugu titles here in SlideShow. Tuning a size means hunting down every copy, and the copies can drift apart. The sizes should be defined once and shared so the screens stay consistent.

In SlideShow, the Telugu branch converts the title with ConvertToASCII and sets it to a literal 20 via setTextSize with COMPLEX_UNIT_SP. The same 20 shows up for Telugu titles in ArticleDescription and Home. Telugu body and menu text use 16, English titles 24 and English content 18. Nothing ties these copies together. I am replacing each literal with a named value in ApplicationConstants, which already holds shared data such as feeds, so the sizes belong there too. A resource dimension could also work, but the call sites pass sp floats directly, and a constant keeps them unchanged.

The value has to stay 20 so SlideShow looks the same as before. SlideShow needs the ApplicationConstants import. Call sites that use the one-argument setTextSize are already sp, so they can share the same constant. The 14sp timestamp size stays a literal in ArticleDescription. A test should check that the Telugu title still renders at 20sp.